The code that reads the signed-in merchant's stored user info does not go through one consistent accessor. Some places use it as a property and others call it like a function. Every screen and view model should read user info the same way, through a single clearly named call, so the code compiles consistently and is easier to follow. In this fragment, the get-code button's click handler should also use the same extension style as the rest of the app.

Right now MessageCodeFragment imports appUserInfo and reads it as a nullable property to prefill etPhoneNo with mobileNo. Other callers are inconsistent: MrchUnbindViewModel invokes appUserInfo(), while DevBalanceViewModel, OperatorAddViewModel, HomeReportAndWaterFragment and ContainerActivity read it as a value. I'm settling on a function, getAppUserInfo(), because the function form makes it explicit that the stored info is fetched at each call rather than cached. That matters in the report and water handlers, which re-read it inside permission callbacks. I'm keeping the null-safe ?.apply here so a missing user still leaves the phone field empty.

The watchers are attached before the assignment, so prefilling still triggers notifyMsgCodeBtn and notifyCommitBtn. While I'm here, I'm switching onClick(btnGetCode) to the btnGetCode.onClick extension. The return@onClick label still resolves, so the early exit when isCheckCardSuccess() fails is unchanged. Every import of appUserInfo has to move over, including files I haven't opened yet. A test should check that a stored 11-digit number prefills the field and enables the code button, and that a null user leaves both alone.